On the admin 统计分析 screen, tapping the 预警/预警纪 (ykypyj) entry does not open its detail screen. When the organisation spinner reports that nothing is selected, the screen crashes. Both should work, so that administrators can reach the warnings and change the statistics filter without the app failing.

In StatisticsActivity, toYkypyj is bound with @Click(R.id.ykypyj). The view the user actually taps is probably the text view tv_ykypyj, so the handler never runs and YkypyjActivity_ is never started with the organId extra. I need to check the layout and confirm which id the tappable element has, then bind the click to it. I will rebind rather than rename the layout id, because other code may already refer to tv_ykypyj.

The @ItemSelect handler type(haveSelected, Organ type) calls type.getParentLinkIds() straight away. AndroidAnnotations passes null for the item when nothing is selected, so that call throws. The fix is to return early when type is null, since there is no organisation to filter by. I key on the null item and not on haveSelected, because the null item is what causes the crash. A Robolectric test should open the statistics screen and check the counts for the default organisation. It should then switch organisations and check that tapping the entry starts the detail activity.